The Alipay payment runnable in the department views calls the SDK through the unclear names d and a instead of the SDK's public pay API. It should build and call the Alipay payment task by its documented class and method, so payment works against the real SDK and reads clearly.

Right now AlipayTask.run builds a com.alipay.sdk.app.d from view.activity, calls a(payInfo) on it, and posts the returned string to handler7 with what set to 1, which is the pay-result case in PayResultHandler. Those short names are unclear. They probably only resolve against a mangled copy of the SDK, not the published one, where the entry point is PayTask with its blocking pay method. I'll switch the import and the call to PayTask and pay, and leave the Message construction, what = 1 and handler7 alone. The sibling runnables, MakedFlagAlipayTask and the other AlipayTask, get the same swap. Other call sites using the same short names probably exist and still need a look.

pay blocks until the payment finishes, so run() must stay off the main thread. The handler cases depend on what = 1 staying fixed. A test should check that the string returned by pay reaches handler7 unchanged as msg.obj with what equal to 1.